The use-case factories in the online storage feature implement `rb.c_2` and hold providers typed `zb.a`. Neither name says what it is, so the code is hard to read and to wire. These factories should use the standard dependency-injection factory and provider types instead.

Today `CreateTwoFactorSessionsVerifyCode_Factory` implements `rb.c_2`. It keeps its single `FileRepository` source in a field typed `zb.a`, and both the constructor and the static `create` take that same `a`. Presumably `get()` calls `get()` on that provider and builds the use case. The two names say nothing about their purpose. Anyone reading or wiring this factory has to guess that `c_2` is the factory contract and `a` is a provider. I will move the class onto `dagger.internal.Factory` and `javax.inject.Provider`. I won't add a local wrapper or alias, because the injection framework already supplies these types.

The field, the constructor and `create` switch to `Provider`. The `rb` and `zb` imports go away. The body of `get()` should not need to change. The sibling factories get the same treatment: `GetFile_Factory`, `GetOriginSource_Factory`, `GetFileInfo_Factory`, `GetParentNode_Factory`, `CheckIsContainEncryptedFiles_Factory` and `DownloadReport_Factory`. The provider stays raw, so the cast to `FileRepository` stays too. Swapped arguments in the two-provider factories will still compile, as they did before. Callers that pass `zb.a` instances to `create` still need a look. A test should build the factory through `create` with a stub `Provider` and check that `get()` returns a use case backed by that repository.